The app's saved settings are read through several differently named helpers scattered across packages: AppSharedPref, storage.Preferences, com.jalrivio.utils.Preferences and others. Callers can't tell which one is authoritative. Settings such as language, customer and store should be read through one shared preferences object, so every screen sees the same values.

ImageLoadTask's onPostExecute asks AppSharedPref.getLanguage for the fragment's context. If that returns "ar", it puts the downloaded drawable on the left of the RadioButton; otherwise it goes on the right, so the icon follows the text in either reading direction. Other files reach the same settings through different classes and package paths. The fix is to consolidate on a single Preferences object in app.util, which reads the three SharedPreferences files at call time. Keeping a thin AppSharedPref alias would leave two names for the same data, so I'd rather point every caller at the one object directly.

Here that means swapping the import and the call. The Arabic/non-Arabic branch and the fragment.context!! access stay as they are. I still need to confirm that Preferences.getLanguage exists and reads the same key and file that AppSharedPref did, so the stored "ar" value is still found. A test should check that the drawable lands left for "ar" and right for any other language.